In GameAdapter, the animation field `translateFromBottom` is loaded from the `fade_color` resource, so its name describes something it doesn't do. This misleads readers. It should be renamed to match the animation it holds, in line with similar naming cleanups elsewhere. Behaviour should not change.

In its constructor, GameAdapter loads `R.anim.fade_color` into a field called `translateFromBottom`. It sits next to `fadein` and `animBlink`, but only `fadein` is named after what it does, since `animBlink` loads `R.anim.shake`. The mismatch probably comes from copying code. Anyone searching for a bottom-up slide would land on a colour fade. ProductsActivity has the same problem: `shake` really holds `R.anim.to_right`, and I'm renaming it to `toRight` there. I'll rename this field to `fadeColor` so it matches the resource it loads.

This is a rename only. The same resource is loaded into the same field, and the animation listener setup for `fadein` stays untouched. I still need to find every reference to `translateFromBottom` elsewhere in this class, such as `startAnimation` calls in `instantiateItem`, and update them, or it won't compile. The field is package-private, not public, so I should also check other classes in the package. No new behaviour needs a test. A successful build plus a quick manual run of the game screen should be enough to confirm the animation still plays.